Tidy up the map screen's code without changing what it does. The snapshot callback stores the captured image in a field it doesn't need, and the address-selection handler copies latitude and longitude into temporaries (one of them misspelled) only to build a location. This clutter makes the code harder to read. Capture and camera behaviour must stay the same.

In CaptureMapScreen, the anonymous SnapshotReadyCallback declares a Bitmap field, assigns the incoming snapshot to it in onSnapshotReady, and then compresses that field as PNG into the file from CameraManager.createMapImageFile. The field is written and read only inside that one call, so it holds no state worth keeping. I'll drop it and compress the snapshot parameter directly. That keeps the PNG format, the quality argument of 90, the output stream, and the mapPath handling unchanged. In the popup's item handler, the Address coordinates go through latitude and the misspelled longtitude locals before becoming a LatLng. I'll pass address.getLatitude() and address.getLongitude() straight into the LatLng constructor instead, which also removes the typo.

Neither edit should change behaviour. The snapshot object, the file it goes to, the 17.0f camera zoom, and the popup dismissal all stay as they are. There are no new edge cases, because the snapshot is dereferenced without any null check, just as before. A check that the saved map image and the camera move on address selection still work is probably enough.